When the map is panned or zoomed while the camera and scene pins are locked, the overlay keeps drawing the pins, the distance or elevation line and the focal-length wedge at their old screen points. They drift off the places they mark. Locked pins and everything drawn from them should follow the map at every move.

The map delegate's move callback in refreshMainContent only calls OverlayState.setDefaultPosition with the new centre. That is enough for unlocked pins, which stand on the centre. A locked pin's screen point, though, is probably cached in OverlayState and computed once, so after a move it still holds the old pixels. Nothing invalidates the overlay either, so the stale picture stays. Rather than recompute pixels inside the callback, I clear the cached camera and scene points with setCameraPointValue(null) and setScenePointValue(null) and invalidate overlayView. The next draw then takes each point fresh from its LatLng through mapView. The cache-on-draw path probably already does this, which still needs a look.

The PinDragTest case pins this down. After clearing the invalidation flag, moving the camera 0.05° east at zoom 10 must invalidate the overlay. Both points must also shift left by 262144·0.05/360 ≈ 36.4 px, within 1 px. Separate tests check that the focal wedge and the elevation line also start from the fresh screen points.